The loyalty tier label (for example "BRONZE") has to be readable wherever it appears: on the account tab's loyalty row and on each tier's header on the programme page. The loyalty journey test today checks that the tier text is present, not that anyone can read it. A label drawn in a colour too close to its tier's background passes the test anyway. I want the journey to fail when a tier label's text contrasts less than 4.5:1 with the colour drawn behind it. That is the usual accessibility threshold, and these tier colours vary from tier to tier.

The loyalty journey test in LoyaltyJobsTest signs in a user holding 600 VGX. It waits for "BRONZE" on the account view, taps "Loyalty program", and checks the level screen and the programme page. On the page it checks the subtitle, the VGX-to-next-level text, and that the tier names read BRONZE, SILVER, GOLD in order. Every check on the labels compares text. A white label on a pale tier colour, or a dark label on a dark one, would still match "BRONZE", so colour problems on these labels get through. Each tier has its own colour, so whether a label can be read depends on the tier, and checking one tier is not enough.

I'll add a small helper that takes a TextView and asserts it is readable. The hard part is knowing what is drawn behind the text. The label's own background is often empty or transparent, and the visible colour sits on a parent card or header. So I walk from the label up through its parents. For each view I look at the background. A ColorDrawable gives its color. A GradientDrawable gives its color's defaultColor, which is probably how the rounded tier headers are drawn. I take the first one whose alpha byte is 0xFF. I skip translucent colours on purpose, because their contrast depends on whatever is underneath and would need blending. Stopping at the first opaque colour is the simplest honest choice. If no view in the chain has an opaque solid background, firstNotNullOf throws. That failure is loud, which I prefer to silently passing. Backgrounds that are images or state lists are not handled, and they would fall through to a parent's colour.

I'd rather use ColorUtils.calculateContrast than write my own luminance maths. It applies the WCAG formula and expects an opaque background, which the alpha filter already guarantees. I use the label's currentTextColor, the colour for its current state, not its whole colour list. The assertion message gives the label's text, both colours in hex and the computed ratio. That way a failure tells me which tier broke and by how much, without a debugger.

I call the helper at two places. The first is the "BRONZE" label on the account view, found with SpineTestSupport.findText once it appears. The second is each tier header on the programme page. There I collect every LoyaltyHeaderView under bannerContainer with MarketsTestSupport.views and check its binding.levelNameText, so Silver and Gold are checked even though the user is only Bronze. This needs imports for ColorDrawable, GradientDrawable, ColorUtils and assertTrue. I'll also update the class comment to say that each tier's label is readable on the page and on the tier's colour.

The check should pin down a 4.5:1 minimum for every tier label on the account row and on the page. If the current tier colours do not meet it, the test will fail, and the colours or label text colours in the layouts or theme need a look. The test itself should not lower the threshold to pass. Robolectric loads real resources, so the colours resolved here should be the ones the app actually ships.